The phone side of the gallery does not build, so the local albums screen never opens. The fragment that lists the phone's albums calls an adapter, a presenter, a model factory and several methods that the project does not provide, and its view lookups no longer infer their types. I want this screen to compile and behave as intended again. It should list the albums, let the user untick and drag-reorder them, and save the selection to the watch from the menu. The wear button should still work, and the list should refresh when the screen comes back.

The albums fragment is wired to names the rest of the project does not have. It imports a LocalAlbumsAdapter and a LocalAlbumsPresenter and builds its model through AlbumModel.create. It calls setItemTouchHelper, openWear, attachView, refreshAlbums, saveAlbums, reloadAlbums, pause and detachView. The classes that actually exist are AlbumAdapter2 and MainPresenter, and AlbumModel is built with its constructor. The presenter's lifecycle calls are setView and clearView, loading is loadLocalAlbums, and the touch helper goes in through setTouchHelper. Until these match, nothing on the phone compiles.

I will import AlbumAdapter2 and MainPresenter under aliases named for the old classes instead of renaming them across the fragment. That keeps the field types and constructor calls in this file as they are, and it touches nothing else that refers to the real classes. I could instead add forwarding methods to the presenter under the old names. I don't want to, because that gives the presenter two names for each operation. So each call site will use the existing method directly.

The mapping needs care. Both onResume and onStart will call loadLocalAlbums. onResume keeps its check that more than 5000 ms have passed since the last refresh, and onStart still reloads only when needsReload is set. The menu's save item maps to reload. I am inferring from the presenter that reload is what pushes the current order and ticks to the watch, and that still needs a look. The wear button maps to showUi, which I also want to confirm opens the wear albums screen. The presenter has no pause, so onPause keeps only the cancelPending call when needsReload is set. onDestroy calls clearView before dropping the presenter. setView stays the last step in onCreateView, so presenter callbacks find every view already bound.

The view lookups fail for a different reason. findViewById is generic, and a bare call followed by an as cast gives Kotlin nothing to infer the type from. I will give each lookup an explicit type argument, for the title, the empty text, the list, the progress bar and the wear button. I will leave the trailing casts in place because they are harmless. The adapter's view holder needs the same fix for its thumbnail, checkbox and move button.

AlbumAdapter2 has its own broken spots that this screen depends on. It calls odd single-letter methods a, e and b, and it is unclear what they were meant to be. They have to become notifyItemMoved, adapterPosition and startDrag on the touch helper. Otherwise dragging the handle and ticking a checkbox will not reach the model, even once the fragment compiles.

A Robolectric test should launch LocalAlbumsActivity with a fake media store and wait until the rows are laid out. It should untick an album and drag a row by its move handle onto another row's position. Then it should trigger save and check that the listening wear service receives the new order and selection. A second check should start the app through its launcher intent, with pictures in two buckets. It should show Camera first, proving the fragment loads and binds the albums at startup.